The event buses (DraggableStateBus, AnalyticsBus, PanelViewEventBus and others) are reached through a separate instance accessor or relay() call, which adds noise at every call site. The fragments also still override onAttach with a nullable Context. The buses should be used directly as singletons, and every onAttach should take a non-null Context so the code matches the current Fragment API and builds cleanly.

Today toggleFullScreen reads DraggableStateBus.instance.state. When the state is anything other than FULLSCREEN, it posts an AnalyticsBus event, "full_screen_click", through AnalyticsBus.instance and then posts PREPARE_FULL_SCREEN. Otherwise it posts EXIT_FULL_SCREEN. Once the buses become singleton objects, each call site goes straight through the bus, for example DraggableStateBus.post, and the logic stays the same: the analytics event still fires only on entering full screen. This has to be done everywhere the buses are used, because the instance accessor goes away. That covers DraggableViewController, PanelAboutViewModel, and the view models that subscribe to the relays. Those now read the relay as a property, and ViewerSocketEventBus's relay is renamed to eventRelay. PanelViewEventBus.Event.Stopped also drops its instance.

The Fragment API now declares onAttach(context: Context) as non-null, so the overrides with Context? need updating in this fragment and in the others. The casts that follow, which may throw or fall back to null when the host doesn't implement the callback, stay as they are. A test should confirm that toggling from a non-full-screen state posts PREPARE_FULL_SCREEN and the analytics event, and that toggling from FULLSCREEN posts only EXIT_FULL_SCREEN.